When the app goes to the background while a VPN connection attempt is still running, nothing in the start/home flow test checks what happens to that attempt or to an ad screen that is open at the time. The wanted behaviour is that the pending connect job is cancelled with ConnectingOnBackException and the ad activity finishes on pause. The test should prove both, so the attempt does not keep running unseen.

The StartAndHomeTest start/home case builds IndexActivity, checks that it moves to LoadingActivity, and then sends the index to the background. It asserts App.isFront is false and that a second start routes to LoadingActivity again. It never checks what happens to a pending VPN connect or to a visible AdActivity. I want it to pin down that an AdActivity which is paused finishes itself, and that moving to the background cancels TransVpnCore's connectJob with a ConnectingOnBackException as the cause.

To watch the cancel I put a plain Job into TransVpnCore.getInstance().connectJob and record the cause through invokeOnCompletion. That shows the exact cancellation reason without starting a real connection. I assert isFinishing right after pause, then stop the ad before stopping the index, so the app only counts as backgrounded once every activity has stopped. The check on the cause comes after App.isFront reads false, since the cancel probably happens on that background switch. Only the test and its imports change.